The bottom sheets built by SheetContentLambda no longer match the shared models and widgets they draw from. The continue-watching sheet, the title-card sheet, the episode picker, the subscription sheet and the schedule row's link button all read fields, call constructors or pass arguments in shapes that have since changed elsewhere in the app. The sheets should again show each title's heading, find the current and highest episode, offer the mark-episode action, open the series from the schedule row and run the subscription sheet as they did before, with no change in what the user sees.

SheetContentLambda is one Function3 that switches on a kind and draws the content of several AniSheet bottom sheets. Each branch reads from a model or builds a helper. The continue-watching branch takes its heading from continueItem.title.name. The title-card branch reads titleCard.name. The episode branches scan a list of Episode for the index of the current episode and for the highest number, using Episode.number. The mark-episode action is an EpisodeAction built from episodeNumber, 0, homeViewModel, continueItem and sheetState. Kind 6 casts this.second to SubscriptionState. The schedule row calls UiComponents.LinkButton with a default mask of 12.

All of these depend on declarations outside this file, and those have moved on. The heading text on the title models is now held in a field called title, not name. Episode's number is now episodeNumber. The episode action's behaviour now lives in a class called ScopedActions, which takes the same five constructor arguments. The subscription state type now has the odd name e.i_2; the name is unclear, but the import and the cast have to follow it. LinkButton has gained a boolean parameter. Until this file follows those shapes, every sheet it draws is broken, so the job is to bring each call site in line without changing behaviour.

I am updating references rather than adding a name field or an alias on the models. Alias fields would leave two names for one value and make the models harder to keep straight. The fix belongs at the call sites, and it is small. For ScopedActions I keep the argument order and the kind 0 after episodeNumber exactly as they are, so the remembered lambda under composer.L and g0 still does the same thing. The changed3 check still covers homeViewModel, continueItem and episodeNumber.

LinkButton needs the most care. Besides passing true for the new flag, I have to redo the trailing default bitmask against the new parameter list. It goes from 12 to 20, and a wrong bit would silently replace an argument with its default. I want to check LinkButton's signature to confirm which positions 20 marks as defaulted, and that the explicit null modifier and 0.0F still mean what the schedule row needs.

The episode loops must keep their edge cases. When no element matches, or when currentEpisode is null, currentIndex stays -1. When the list is empty, the maximum search still throws NoSuchElementException. I am changing only which field is read. The comparisons against currentEpisode.intValue() and the maxNumber < number update stay as they are.

Other callers of these fields and classes probably need the same treatment, for example any screen that still reads Episode.number or title.name, so I will search the project for them. A test should render each sheet kind and check a few things. The heading shows the title's text. The current-episode index matches on episodeNumber, and the highest episodeNumber is found. Tapping the mark action calls the view model for the right episode. The schedule row's link button still runs its navigation action.